ThresholdScrollBar misbehaves in two ways. A vertical bar pages by the viewport's width and a horizontal one by its height, so block scrolling jumps the wrong distance whenever the viewport is not square. A new bar also starts with a hardcoded visible amount of 20 instead of the wrapped bar's own. Paging should move by the visible extent along the bar's own axis, and the initial extent should match the wrapped bar.

When no block increment has been set, getBlockIncrement falls back to the viewport's extent, but it picks the wrong dimension. For VERTICAL it returns vp.getExtentSize().width, and for horizontal it returns the height. A vertical bar should page by the visible height and a horizontal one by the visible width, so I swap the two branches. I keep the existing orientation ternary and only swap its arms. When blockIncrementSet is true the other branch is used, so explicitly set increments are unaffected.

The constructor passes a literal 20 as the extent to super while copying value, minimum and maximum from the given bar. setModel probably replaces this with the shared model right away, but the extent still disagrees for a moment and the comment states it. Passing bar.getVisibleAmount() keeps everything consistent, and I update the comment to match. A test should use a non-square viewport, say wider than tall, and check that a vertical bar with no block increment set returns the height and a horizontal bar returns the width.